The injected UI-state type in `app.ui` is still named `ResourceState2`. The name says nothing about what the type holds, and the trailing "2" suggests a leftover duplicate. The view-model factories in `app.viewmodel` all depend on it, and so do their Javadoc comments. The wanted outcome is that the type goes by the clearer name `AppConfigState` everywhere it is referenced. Each factory's provider fields, constructors, `create` methods and doc comments should use the new name. Nothing should change in how factories build view models or inject the state. The point is simply that the code reads honestly.

`PlayerSpriteViewModelFactory` holds three constructor-dependency providers: `GetPlayerTotals`, `SeasonsUseCase` and `MemoryMonitor`. It also holds a fourth provider, `eventBusProvider`, typed as `Provider<ResourceState2>`. The class Javadoc says `get()` builds the view model and then injects the `ResourceState2`. The doc on `newInstance` says it skips that injection. So the type name turns up in the import, the field, the constructor signature, the static `create` signature and two comments.

I'm treating this as a pure rename of the `app.ui` type to `AppConfigState`. In this file that means switching the import, retyping the field and both `Provider` parameters, and updating the two doc comments so they don't name a type that no longer exists. The field stays `eventBusProvider`. Its name is already misleading, but renaming it would touch the `get()` body and the assignments for no functional gain, and sibling factories use the same field name. Constructor parameter order, the body of `create`, and `newInstance`'s signature all stay unchanged, so callers that pass providers positionally keep working.

The same edit has to land in every factory that imports `app.ui.ResourceState2`. That includes `SimpleFactory`, `SimpleObjectFactory`, `ObjectFactory`, `InjectingFactory`, `StandingsViewModelFactory`, `RestaurantsViewModelFactory`, and probably others. The injector classes that accept this state, such as `BaseViewModelInjector` or `ResourceStateInjector`, and the component or module that binds the type also need a look, because the build breaks wherever the old name lingers. There's no behaviour change to test. The check is that the project compiles, and that a grep for `ResourceState2` returns nothing, comments included. Existing tests around `get()` should confirm the injected instance still arrives.